Our screens drive the cycle view pager through cryptic one-letter calls such as a(true), c(true) and b(false), and they import a listener named a. Nobody can tell what each call does. These should be readable, self-describing names, so pager setup can be understood and maintained safely.

In this activity the pager setup calls a(true), c(true), a(new a(){...}), a(photoViews, index) and b(false) on CycleViewPager. The name alone tells you nothing about which overload does what. From how they're used, the boolean a is the cycle toggle and c enables scrolling. The one taking the listener registers the page-selected callback. The two-argument a hands over the page views with a starting index, and b toggles automatic wheeling, which is off here because photos shouldn't auto-advance. I'm mapping these to setCycle, setScrollable, setOnCycleViewPagerListener, setData and setWheel. The listener type becomes CycleViewPagerIdleListener under lib.base.

Only names change. Call order and arguments stay exactly the same, so behavior should be identical. The same one-letter calls appear in SceneFragment, StudioFragment, OrderListActivity, CollectListActivity and CardListActivity. Those also use a(3000) as setTime and a() as getViewPager, and each needs renaming too. Otherwise the build breaks. A build plus a quick check that the photo pager opens at the requested index and doesn't auto-scroll is enough.